The full "join a group" flow is untested and its error handling is shaky. A user asks to join from a group's detail page with a reason, and the owner approves from Group Notices. After approval, the notice should show as handled and the applicant should be in the group. When the reply-and-mark-handled request fails, the screen should get the audit-error callback, not a delete-failure one. The report flow has the same chained-request pattern and should behave cleanly on failure as well. I want this covered end to end.

In InformPresenter, each reply method chains the reply call and the mark-as-handled call into one request through a flatMap. When the first response is not a success, the lambda calls mView.handleAuditError and then returns null. With RxJava 1, a null inner Observable probably surfaces as a NullPointerException that lands in the subscriber's error path. That path, onBaseError in the first reply method, calls mView.deleteAllError, a callback meant for a different operation. So one failure can reach the view twice, and the second report goes to the wrong handler. ReportPresenter's upload-then-report chain also returns null from its lambda after calling mView.onError.

I'll return Observable.<LzyResponse<String>>empty() from those lambdas instead of null. The error has already been reported, so the stream should just complete without emitting, and onBaseSucceed won't fire. I considered filtering before the flatMap, or throwing so onBaseError handles everything. Either would move the error reporting or change which message the user sees, while the empty Observable keeps the current messages. I'll also point onBaseError at handleAuditError so a genuine network failure on a reply uses the same callback as a rejected audit. I still need to check the other reply methods in InformPresenter for the same deleteAllError mix-up.

The new test in MsgJobsTest pins down the happy path across both users:
- Signed in as 13800000003, open GroupDetailActivity for team1, tap rlSendInvite to reach AddGroupActivity, enter "我也喜欢外滩" and submit. Expect the toast "已申请，需要群主同意".
- Sign in as 13800000001, open "群通知" from the message tab of MainActivity (landing in MsgInteractionActivity), and find the reason text there.
- Tap "同意". Expect "已处理" to be visible and the backend's first group to list 10003 among its members.